Several Compose UI files in the SDK import the module's resource class under an alias, `com.dratebex.androidcoresdk.R as AppResources`, and reference drawables and strings through that alias. The media viewer and the posting-to selector both do this. It is inconsistent with the usual Android convention and makes resource references harder to read and search. Resource references should use the plain `R` name again. Behaviour must stay exactly the same.

Right now this file imports the SDK's generated resource class as `AppResources`. It references `AppResources.drawable.image_download_error` in `DownloadErrorImage`, and `AppResources.drawable.video_pause` and `AppResources.drawable.video_play` in `VideoViewer`. The selector file does the same for its strings, such as `selector_yourfeed`, `selector_role_all`, `common_loading_label` and `common_cancel`. Nothing is broken functionally. The alias only renames `R`, so it adds indirection, and a search for `R.drawable` or `R.string` misses these call sites. The plan is to import `com.dratebex.androidcoresdk.R` directly and rewrite each reference to `R.` with the same resource names.

The alias probably exists to avoid a clash with another `R` class, such as `androidx.media3.ui.R` or an accompanist `R`. Before dropping it I need to check both files for any other `R` import or for an unqualified `R` reference. If one exists, a plain import would shadow it or not compile. I also need to search the rest of the project for remaining `AppResources` usages so the naming stays consistent.

A compile check covers most of this. A screenshot or UI test that renders the download-error image and the play/pause icons would confirm that the same drawables still resolve.